When a month already has a stored balancete, silent re-accounting runs still go ahead and re-account it, even though a stored balancete is meant to freeze that month. Silent runs should be stopped like ordinary users. The exempted admin profile should still be able to proceed.

Right now `haBalanceteArmazenadoMes` returns false when no stored balancete exists for the month. When one does exist, it also returns false if the run is `silencioso` or `segue`. So silent runs skip the check entirely. A true result is what stops recontabilização of the month, which means batch or background runs re-account frozen months without anyone noticing. I'll split the condition. When `silencioso` is set and a stored balancete exists, the method returns true at once. It shows no alert, because a silent run has no user to show one to. `segue` keeps returning false. The silent test comes first, so a silent run by the admin profile is now blocked too. I accept that, because a silent run cannot confirm an override.

The same method in the 2016, 2018 and 2019 cores needs the identical change, and the Javadoc in each core has to match. Tests should cover four cases. A count of zero gives false in every mode. A silent run with stored files gives true and raises no alert. A non-silent `segue` run gives false. A non-silent ordinary run gives true with the alert.